Several tests reach a study unit's logical product by casting the first base logical product to LogicalProductType inline, and one test class keeps its own private helper for the same cast. This should be written once and shared from the common test-document loader, so the tests stay consistent and easier to read.

Right now NotesStatsExtractorTest's extractsCopiesOfIdentifiablesDepthFirst casts getBaseLogicalProductArray(0) of the first study unit to LogicalProductType inline, wrapped in awkward parentheses. DDI31UtilsDocumentTest has a private static logicalProduct(StudyUnitType) that does the same cast. I'm moving that helper into TestDocuments as a package-private static method, next to instance(). TestDocuments is already the shared loader in org.priledor.ddi_3_1.util, so this is where it belongs. A new utility class would be more than this needs, and putting it in production code would be wrong because it exists only for tests.

DDI31UtilsDocumentTest drops its private copy and static-imports TestDocuments.logicalProduct. TestDocuments picks up imports for LogicalProductType and StudyUnitType. In this test I call TestDocuments.logicalProduct(...) with the class name, and the cast import here may no longer be needed, which I still need to check. The behaviour stays the same: the test should still find two identifiables and leave the scheme's xmlText unchanged.